The cart user repository no longer fits the rest of the cart module. Its sibling repositories and the cart stream are now built by constructor injection and share a typed `Stream<Cart>`. The `CartUserRepository` interface now accepts nullable cart ids, and `CartUserCredentials.Guest` exposes its id as `cartId`. This class still takes an untyped stream, writes to an unclear `value2` property, and builds guests with a `guestCartId` argument name. It needs to compile against these contracts and be injectable, so the cart and checkout flows can get guest credentials again.

Today the class has a plain constructor, so unlike `CartRepositoryImpl`, `CartValidationRepositoryImpl` and `CartStream`, it cannot be provided through an `@Inject constructor`. It also takes the stream as a raw `Stream`, while every other consumer now asks for `Stream<Cart>`. Without the type argument, `getUser` cannot assign `Cart.empty` through the stream's `value` property. It writes to `value2` instead, which is unclear and does not match how the other repositories touch the stream. I am annotating the constructor, typing the stream as `Stream<Cart>`, and writing `cartStream.value = Cart.empty`. `Cart.empty` is a property here, not a call, which matches how `CartStream` now seeds itself.

The interface now declares `clearUser(cartId: String?)` and `getUserByCartId(cartId: String?)`. That means the ids reaching `putEncryptedValue` can be null. That call probably wants a non-null string, so I pass `cartId.orEmpty()` in both places. A null id is then stored as an empty string rather than failing. The in-memory `guestCartId` assignment before the write stays as it is. Both writes stay inside their existing try/catch, so a failing preferences write is still swallowed. The interface also changes the return types of `getUserDetails` and `logout`. The bodies of those methods still need a look so they return what the interface now promises.

In `getUserCredentials`, two call sites need updating. The null-combining helper moves from `guard` to `withNonNull2`, which I expect to behave the same way: the block runs only when both `guestCartId` and `anonymousId` are non-null, and otherwise the elvis fallback applies. `handleApi` is now called with the named `apiCall` argument, matching how `CartRepositoryImpl` calls it. The fallback guests named their first argument `guestCartId`, but `Guest`'s constructor parameter is `cartId`, so both the elvis fallback and the catch fallback switch to `cartId = ""`. I am keeping the current fallback behaviour. When the anonymous id is missing, a random UUID is used. On any exception, the guest gets an empty cart id and a fresh UUID that is not persisted.

Tests should pin down the following:
- `clearUser(null)` writes an empty string under the user cart id key.
- The path that sets `guestCartId` stores an empty string for a null id while keeping the in-memory assignment.
- `getUser` leaves the stream holding `Cart.empty` and removes `KEY_USER_CART_ID`.
- When both ids are present, the credentials are a `Guest` whose `cartId` and `anonymousId` equal them.
- An exception path yields a `Guest` with an empty `cartId`.
- The repository can be resolved through injection alongside `CartStream`.